Several screens carry leftover clutter that draws lint warnings and makes the code harder to follow: casts that do nothing, locals that are created and never used, a static helper that only forwards to a private method, a nested bare block, and raw hex literals for plain colours. I want this tidied so the code reads cleanly, with no change in what users see or do.

In the category article screen, `onCreate` looks up `R.id.titleText` into a fresh local `titleFragment` only to set the category name. The class probably already holds a `titleText` reference, so I'll use that, after checking that it is assigned before this point. Opening an article goes through a static `openActicle(activity, acticle)` whose only job is to let `CategoryActicleItemClickListener` reach a private method. Since the listener is in the same package, making the instance method package-private and calling `activity.openActicle(tataActicle)` directly is simpler than keeping the forwarder. The `(ListenActicle)` cast on `ReflectionUtil.fillObjectByReflect` looks redundant, which suggests the method is generic in its class argument. I need to confirm that before dropping the cast.

Elsewhere the work is of the same kind: needless `(View)` casts and extra parentheses, image-view and URL locals that are never read, hex colours replaced by `Color.WHITE` and `Color.TRANSPARENT`, and the bare block in `onResume` flattened with its cache-then-network order kept. A test should pin down that the title still follows the "category" extra and keeps the layout's text without it, that a null article at the clicked position opens nothing, and that listen articles still fall back to the plain listen browser when that step fails.